The helper that runs when player controls appear currently just hides the controls after a short wait, unless they are locked. Instead, it should put focus on the first item, right away if possible and otherwise shortly after. This way the controls open with a usable selection, the same as the other player state transitions.

Today hideControlsAfterDelay checks isLocked(0) on the current PlayerController. If the controller is locked it returns. Otherwise it waits 150 ms and calls hide(0). The old comment already points out a weakness: the lock is checked only before the wait, so a lock taken during the 150 ms is ignored. More importantly, hiding is the wrong result here. The wanted behaviour is to give the first item focus. I first ask the controller to take focus on item 0 immediately with requestItemFocusNow(0). If that returns true, there is nothing more to do. If not, I wait 150 ms and call select(0), which probably mirrors what PlayerStateUpdater does for kinds 4, 6 and 8. I keep the safe calls: a null controller is a no-op, and the state is read again after the delay, so a controller swapped in meanwhile gets the select.

Two other things in the file change with this. The getIntState and setIntState imports now go through SeriesDetailsKt. The parameter of resetIntStateIfAbove becomes p0.u0_2<Int>, a type whose naming is unclear. I still need to confirm that getIntState accepts that type and that every caller passes it. A test should pin down three things. When immediate focus succeeds, select is never called. When it fails, select(0) happens only after the 150 ms wait. hide is no longer invoked at all.